The watchlist view models no longer compile against the updated network response and product-group model types. Success checks on API responses and reads of a product's enable flag use the old access style. The markets watchlist screen needs to build again and keep its current behaviour when loading and retrying the watchlist.

Right now MarketsWatchlistViewModel checks `resp.isSuccess` as if it were a property, in two places. One is the callback that sends `OPTIONAL_NO_DATA` on failure. The other is the `getSelfOrPopularProducts` callback, which retries once for codes "10100028" or "10100029" when the user is logged in and `requestNum == 1`. The response type now exposes success as a function, so these references have to become `isSuccess()` calls. The same fix is needed in DealItemOptionalRankViewModel. In WatchlistViewModel, `getEnable()` turns into the `enable` property.

I'm only changing how success is read, not what happens on failure. The no-data event, the retry conditions and `resp.code()` stay as they are. I'm not tidying the surrounding logic in the same edit. Other callers of `isSuccess` elsewhere in the project probably need the same update, so I still need to search for them. A test should confirm that a failed response still triggers the no-data event, and that the two listed codes still retry once.